The main screen decides whether to show the SOS button by reading the plan status with a hard-coded preference key string and comparing it to a bare number 2. This should use the project's shared definitions instead, so the key and status meaning stay consistent with the rest of the app and are readable.

Right now MainActivity reads the stored plan status via PreferencesUtils.getInt with the literal key "PLAN_STATUS" and makes tvMainSos visible only when the value equals 2, hiding it otherwise. The literal key and the magic 2 are fragile: if whoever writes the status uses a differently spelled key or renumbers statuses, the SOS button silently stops appearing, and the 2 says nothing about what state it means. The comment above restates the 2 without saying what it means, so neither the comment nor the code explains it.

I'll import the project's Constants class and reference Constants.PLAN_STATUS for the key and Constants.PLAN_BEGINNING for the status value, keeping the same equality check and visibility branches. I still need to confirm those constants hold "PLAN_STATUS" and 2, otherwise behaviour changes; that is what a test should pin down — button visible for the beginning status, gone for any other value, including when nothing is stored. Other places writing or reading this preference probably deserve the same treatment, but that needs a separate look.